The ringtone-setting code in the radio activities passes sound types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. In each activity these literals sit right next to the menu and permission request codes 1, 2 and 3, which makes them easy to confuse. One comment even has to explain that menu type 3 maps to ringtone type 4. I want the sound-type values to read plainly as the platform's ringtone, notification and alarm types, so that readers and future edits don't mix them up with request codes. Behaviour must stay exactly as it is.

In this activity, the menu handler and onRequestPermissionsResult each switch on a request code of 1, 2 or 3. They call setRingtoneForTrack with a second argument of 1, 2 or 4. getRingtoneLabel switches on that same argument to choose a string resource and throws IllegalArgumentException for anything else. The wifi check in the setter compares paramInt2 against 1 to reject a true ringtone when hasTelephony() is false. The values are correct, but nothing in the code says what they mean. The request codes and the sound types share the values 1 and 2, so it is easy to mistake one for the other. That is why there is a comment explaining that menu 3 becomes type 4.

Android already names these values in android.media.RingtoneManager: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. I'll import that class and use its constants everywhere a sound type is meant. That covers the calls to setRingtoneForTrack, the case labels in getRingtoneLabel, and the telephony comparison. Because the constants are compile-time ints, they work as switch case labels and produce identical bytecode, so behaviour doesn't change. I'll leave the request codes 1, 2 and 3 as literals. They are the app's own codes and not platform types. Turning them into constants is a separate decision I don't want to mix into this change. Keeping them as literals also makes the split between the two concepts visible.

I could define private constants in the activity or in MivorioActivity. However, that would duplicate values the framework already publishes. The sound type is also probably handed to RingtoneManager further down in setRingtoneForTrack, so using the framework names ties the values to what actually consumes them. The same pattern appears in the other radio activities: Radio87531, Radio86602 and Radio77777. Their methods have different names, such as setRingtone, setAsRingtone, setRingtoneFromItem and ringtoneTypeName, so I'll update all of them together for consistency. In Radio77777, the label switch keeps an explicit case 3 that falls through to the throw. That stays a literal, because it is exactly the invalid value.

For edge cases, the default branch of getRingtoneLabel must still throw for 3 or any other value. The telephony guard must still apply only to the ringtone type, not to notification or alarm sounds. The comment about menu type 3 mapping to type 4 is now mostly redundant, though it is still accurate. I may trim it, but leaving it in does no harm.

A test should pin down the mapping. Menu or permission codes 1, 2 and 3 should produce setRingtoneForTrack calls with types 1, 2 and 4. getRingtoneLabel should return the ringtone, notification and alarm strings for those types and throw for 3. On a device without telephony, only the ringtone type should show the wifi toast.